The category models expose their fields under the raw JSON key names (dirName, gotoApp, imgWap), which say little about what the values are. Callers should read them under descriptive names: a display name, a jump URL and a WAP image URL. The parsed JSON keys stay unchanged.

Today SubCategory copies the payload keys straight into public fields: dirName, gotoApp and imgWap, each filled by optString. Callers have to know the server's vocabulary to tell that gotoApp is a link target and imgWap an image address. I want to rename the fields to name, jumpUrl and imageWapUrl. The constructor keeps reading "dirName", "gotoApp" and "imgWap", so the wire format and the empty-string default for missing keys stay as they are. I am renaming rather than adding getters beside the old fields, because the models are plain public-field holders and a second name would only spread the confusion.

CategoryGroup has the same three fields and AdvertInfo has advtsImg and gotoApp, so they get the same treatment to keep the vocabulary consistent. Every caller that reads the old field names probably has to be updated as well, and that still needs a search across the project. A test should parse a sample object and check that each new field holds the value of its original key, and that a missing key yields an empty string.